Fragments across the app obtain activity-scoped Koin view models through `sharedViewModel`, which Koin has deprecated in favour of `activityViewModel`. This produces deprecation warnings and will break on a future Koin upgrade. Every fragment and bottom sheet should move to the supported API, with unchanged scoping and behaviour.

Right now `RecipeDetailedFragmentDS` gets `RecipesFlowViewModel` through `sharedViewModel()` from `org.koin.androidx.viewmodel.ext.android`. Per its KDoc, it relies on that instance being scoped to the activity so the recipes flow state survives moving between recipe screens. The same pattern shows up in the recipe list, main, filters bottom sheet, collection list, stores and static pages fragments. Some of those pass a `named("static")` qualifier or a `parametersOf(...)` block. `activityViewModel` is Koin's replacement with the same activity scoping. For that reason I'm swapping the import and the delegate call rather than moving to a different scope such as a nav-graph scope, which would change behaviour.

Edge cases: qualifier and parameter lambdas have to carry over exactly as written. `StoresFlowFragment` has a property named `activityViewModel` that now delegates to the function of the same name. That probably still resolves to the top-level function, but it needs a compile check. Other call sites in files I haven't reviewed should be swept as well. A test should confirm that two fragments in one activity get the same `RecipesFlowViewModel` instance.